The deprecated inflate and bind overloads in the dialog binding classes carry a Javadoc sentence that is broken and misleading about the Object-typed component parameter. The comment should state plainly what these overloads accept, so readers are not sent toward custom BindingAdapter logic.

The three deprecated overloads in DialogPermissionsBinding, two inflate variants and bind(View, Object), share one Javadoc. It says the method "receives DataBindingComponent instance as type," and then runs on into "Use this method to provide custom logic for BindingAdapters." The sentence never names the type, and the second half reads as an invitation to use a method marked @Deprecated. I will replace it with one plain sentence: the method receives the DataBindingComponent instance as type Object instead of type DataBindingComponent. That matches the @Nullable Object component parameter and explains why the overload exists.

Only comments change. Signatures, annotations and bodies stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. The same wording is wanted in every binding class with these overloads: DialogPassuncomressBinding, DialogRenameBinding, DialogProgressBinding, DialogSortingBinding and probably others. I still need to check whether these files are regenerated by the build, because that would undo hand edits.